The Ketuo renewal records screen misbehaves when a request fails or returns after the user has left the fragment. On failure, only a toast appears: the loading spinner keeps spinning and no empty state shows. Late callbacks can crash once the views are gone. Errors while showing records are also swallowed silently. The screen should settle properly on failure, survive late responses, and leave a trace of display errors.

Right now `onFailure2` only shows a toast. `loadingView` stays visible, and if `entities` is empty the user sees a spinner forever instead of the empty view. `onFinish` calls `pullToRefreshListView.isRefreshing()` without a check. `onSuccess2` goes on to touch views after parsing. If the fragment's view has been torn down before the network callback arrives, those references are probably null and the callback throws. The catch block in the record display method is empty, so any failure there vanishes without a trace.

I'll guard each callback with an early return when the relevant view reference is null. I use `viewEmpty` in the success and failure paths and `pullToRefreshListView` in `onFinish`, because `pullToRefreshListView` is what `onFinish` touches first. I'm relying on these fields being cleared when the view goes away, which still needs a look. If they aren't, a lifecycle check such as isAdded would be needed instead. On failure I hide `loadingView` if it is visible and call `showEmptyView()` only when `entities` has no items, so a failed refresh doesn't wipe out data already shown. For the catch I log with `Log.e` and keep the exception. A test should check that a failure with no data hides loading and shows the empty view, that a failure with data leaves the list intact, and that callbacks after view destruction don't crash.